When the relay channel client builds the member-role map, some members are missing. Pubkeys listed in member tags, and any pubkey that has an assigned role and also appears in a member tag, are dropped. The map should contain every distinct pubkey that has a role or is listed as a member.

Right now the code collects `memberPubkeys` from the tags. It then computes `pubkeys` as the distinct result of `SetUtils.subtract(roles.keySet(), memberPubkeys)`. That gives only the keys of `roles` that are not in the member tags, so every pubkey that appears as a member disappears. A role holder who is also listed as a member disappears too. This looks like an inverted set operation where a union was meant. Instead of reaching for another set helper, I build an `ArrayList` from `roles.keySet()`, append `memberPubkeys`, and pass it to `ListUtils.distinct`. The roles come first, then the member-only pubkeys, and duplicates collapse. Because `memberRoles` is a `LinkedHashMap`, that order carries into the result. After this the `SetUtils` import has no use and can go.

The capacity calculation still uses `CollectionSizes.sizeOrDefault(pubkeys, 10)` and keeps its floor of 16, so it now sizes to the union. I still need to check how the loop over `pubkeys` resolves a role for member-only pubkeys. It probably falls back to "member", but I should confirm that. A test should cover three cases: a pubkey only in `roles`, one only in the member tags, and one in both. It should assert that each appears exactly once with the expected role.